Filters a user applies to search results are lost. When the same route is searched again, the results open with a fresh, unfiltered set. Users expect that stop-over limits and similar filters they set for a direction are still applied the next time they search that direction. Applied filters should be kept per direction in the app's main database and restored when results for that direction are first built. The results list should then reflect the restored filters.

Today the generated `DaggerAppComponent` wires `filtersRepository()`, `searchDataRepository()` and the direct-tickets use cases. Nothing in it persists filter state. When `ResultsInteractor.createFiltersForNewSearch` runs on an unfiltered result set, it builds a head filter from the proposals and stops there. To restore saved filters, the interactor needs a per-direction history source it can reach. I'll expose three things on `AppComponent`: a history repository, a holder for the previous filter state, and a use case that saves filter results. I'll implement them in the component as `DoubleCheck` singletons where they must be shared. The history repository is backed by an ORMLite `FiltersDatabaseModel` over a singleton database helper built from the application. It also takes `filtersRepository()` and the previous-state repository. The save use case is cheap and stateless, so a new instance per call is fine.

The interactor then asks the history repository to load filters for `searchParamsRepository.get().hashString`. It does this right after setting the fresh head filter, so restored values overwrite the defaults only once the filter tree exists. The call sits inside the `!isFiltered` guard, so re-entering results keeps what the user just applied. Calling `AppComponent.get()` from the interactor is a shortcut over constructor injection; I'd probably revisit that. The Robolectric test should run a real search and open `ResultsFragment`. It should then check that a stop-over filter applied to a direction changes the ticket cards shown, and that the filter is restored when that direction is searched again.